Several local variables in the question/answer adapters and the footer activity have names that don't match what they hold. A colour resource is called a drawable, and a user-name view is called a menu title. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the inspection adapter, the variable holding the chosen text colour is called drawableTextResource. It picks R.color.sel_button_text_soft_blue when the answer is null and R.color.sel_button_text_default_blue otherwise, then goes to getColorStateList. It is a colour resource, not a drawable, so the name misleads anyone reading the styling logic. I'll rename it textColorResource. The maintenance adapter has the same ternary under the name defaultColor, which is also inaccurate because it is sometimes the soft blue. I'll use textColorResource there too so the two adapters read the same.

The footer activity has a related problem. menuUrlTitle first holds the user_name view and is then reassigned to menu_url_title in both the try and catch branches. I'll give the user-name view its own name, userName. Each branch will declare its own local TextView menuUrlTitle. Nothing should behave differently. The only check needed is that the code compiles and the colours and texts are the same as before.